The personal-area listings (my passed news, my questions, questions I joined, questions I solved, and the question overview) all write the page size as a bare 10. That same number appears twice or more per method, once when building the pager and again as the query's pageSize, with several other action classes doing the same. Nothing keeps these copies in agreement, so a later edit can leave pages misaligned or sized differently across screens. The page size should be stated once and shared, with listings still showing ten rows per page as they do now.

Every listing method in MyAction except the overview follows the same shape. It fetches a total row count, asks pageService.getPager(cPage, totalRows, 10) for a pager, and copies the current page and total pages into the action. It then fills a Map<String,Integer> with uid, startRow from the pager and pageSize set to 10, and passes that map to a service query. The ask methods also build a limitPage map with startRow 0 and pageSize 10 for userService.getUserAskTopList. The overview method skips the pager and uses startRow 0 with pageSize 10 for both myAskInfo and limitPage.

The problem is duplication, not wrong behaviour. The pager and the query have to agree on page size. getPager probably derives startRow and the page count from that argument, so if someone changes one literal and misses its partner, the query fetches a different number of rows than the pager assumes. Pages then overlap or skip rows, and the page count no longer matches. With about a dozen copies of 10 in this class alone, and more in DownLoadAction, DetailNewsAction and NewsAction, that mistake is easy to make.

I'll replace each literal with TEN_PAGE, a shared constant available to every class that extends BaseAction. I could declare a private static final in MyAction, but that only fixes one class, and the other actions repeat the same pager-plus-pageSize pattern. A configurable value is another option, but that would change behaviour and needs wiring I don't want here. A base-class constant suits the other cleanup this work already does, such as returning RECORD_NOT_FIND instead of the "recordNotFind" string. The name states the value instead of a meaning, and that is a little odd. It still gives one place to look and one thing to search for.

The edge case to think about is limitPage. It feeds a top-users list, not a paged listing, so its 10 is arguably a "top N" count and not a page size. Tying it to the same constant means a future change to the page size would also resize the leaderboard. I'm accepting that for now because the values match today and the overview method already treats the two identically. It is worth a note so nobody is surprised later. The constant must be an int so autoboxing into the Integer-valued maps keeps compiling. The overview method's startRow of 0 stays a literal because it is not a page size.

Nothing outside the class needs to change for MyAction itself, provided the constant really is reachable through BaseAction. I still need to confirm that before building. The sibling actions get the same substitution so they all share the one definition. Any mapper SQL that reads pageSize is unaffected because the key names stay the same.

Runtime behaviour should be identical, so a test should check that. For each of the passed-news, my-ask, joined-ask and solved-ask listings, it should confirm that getPager is called with a page size of ten. It should also confirm that the map sent to the service has the same pageSize and the pager's startRow. For the overview and the top-user list, it should check startRow 0 with pageSize ten. A check that the pager's size and the query's pageSize always match would catch the misalignment this work is meant to prevent.